Our fragments, adapters and activity still cast every `findViewById` result by hand. Lint flags these as redundant casts, and they clutter view setup. The view lookups should read without the casts while every view binds exactly as before.

In `BaseFragment.onCreateView` the progress bar, the `cat_name` TextView and the `article_list` RecyclerView are each wrapped in a cast, and here there are even extra parentheses. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The fields `progressBar` and `recyclerView` are already declared with their concrete types. The local `name` is declared as `TextView`, so inference covers all three. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am dropping the same casts in the other fragments, the adapters and `MainActivity`. I am leaving alone places where the result is used inline without an assignment, such as `((RecyclerView) findViewById(R.id.menu_list)).setAdapter(...)`, because there the cast is still needed for the method call. No new test is needed. A build and a quick launch of each screen should be enough to confirm nothing regressed.